The Quest Editor lists the header fields of a ground quest task and of the quest list, but it has no sensible way to enter a value for each one. Every field should get the input that fits its type. Booleans should be checkboxes with the right starting state. Integers and floats should open the number or decimal keyboard. Known names such as planet, level, tier, faction, loot, weapon, armor and badge should be fixed dropdowns. String IDs and the attach script should be prefilled from the strings filename, the task number and the current task. Without this, quest files are slow to fill in and easy to get wrong.

Right now QuestEditorView walks the user through the steps SelectQuestTask, EditQuestTask and GenerateQuestList. It splits the ground task headers and the quest list headers into two columns. Each header is a pair of a field name and a type code, but nothing in this file turns such a pair into an input widget that reports a value back. The shared UI components have also moved to a common callback name. ContentDropdownMenu now takes dropdownName and onValueSave instead of title and onItemSelect, and ContentInputField takes onValueSave instead of onValueChange. The existing call sites here have to follow that rename.

I want one private composable, DrawQuestEditorInputCell. It takes the header pair, the current task name, a callback and an isQuestList flag, and it is shared by the task step and the quest list step. Many names exist in both files with different meanings. JOURNAL_ENTRY_TITLE and JOURNAL_ENTRY_DESCRIPTION are examples, so the flag matters. The function switches on the type code, lowercased with Locale.US so that "I" becomes "i" on every system locale. Type "b" gives a ContentCheckbox, and the listed names pass an explicit true or false starting state. "f" gives a decimal keyboard field, and the value is still passed on as a String. "i" turns LEVEL and TIER into dropdowns over questListLevels and questListTiers, but only in the quest list, and any other integer field gets the number keyboard. "s" prefills string IDs and picks dropdowns for the known reference fields, and everything else becomes plain text. A type code outside b, f, i and s renders nothing. That is acceptable for now, but worth remembering.

I could have used a lookup table keyed by name and flag. The branches differ in the widget they draw, the keyboard, the default text and the list source, so a table would need its own small type system. Explicit if/else chains are longer, but each field reads directly against its header name. To keep the repetition down, every branch reports through one helper, onTripleValueSaved. It builds the triple of field name, type code and entered value. The receiver can then tell fields apart without knowing which widget produced the value.

The task string IDs need a stable index. I take it from the size of questTabEditor_questTaskList, formatted as two digits, so the first task is "task00" and the fourth is "task03". The quest list IDs carry no index. If the strings filename is still empty, the IDs come out as "@quest/:…". That is why I document questTabEditor_questStringsFilename as the source of these IDs, and it should probably be entered before any task is edited. ATTACH_SCRIPT is prefilled as "quest.task.ground." plus the current task, so an empty task name gives a dangling prefix. The reward speed, damage, efficiency and elemental-value fields default to "0.1" on the text keyboard, and nothing checks that the entry is numeric.

Several other things change with this. The planet, faction, item, weapon, armor and badge getters come from the quest lists file, and those lists need to be defined there. I drop the local getGroundQuestScripts and getGroundQuestListHeaders calls inside QuestEditorView. The view now uses groundQuestScripts and groundQuestListHeaders directly, so I need to confirm they exist as top-level values elsewhere in the package. The tab file writer's parameters are renamed as well, and those calls have to be updated. I also need imports for KeyboardType, Locale and ContentCheckbox.

A test should check the following:
- Each boolean name gets its stated starting state for each value of isQuestList, and unlisted names fall back to ContentCheckbox's own default.
- Type codes match case-insensitively.
- The task index is zero-padded and follows the task list size.
- The prefilled string IDs match the expected text for both files.
- Every widget reports the triple with the original name and type code unchanged.